The convenience overloads of LayoutOtplist2Binding (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) look up the default DataBindingComponent but then discard it and pass null. Any app-wide default component set through DataBindingUtil is ignored on these paths. The shorthand overloads should honour it, and their doc comments should say so.

Right now each short overload calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and forwards null to the overload that takes a component. The call has no effect on what gets forwarded, so a binding created through these overloads never sees a default component the app has set. The Javadoc on the three-argument inflate even says it forwards a null component, which describes the bug rather than the intent. The fix is to pass the looked-up value straight through as the component argument in all three overloads and to reword that comment to say the default component is forwarded.

The same pattern sits in the other binding classes, including LayoutMenuBinding, LayoutOtplistBinding, LayoutOtplistEditBinding, FragmentCsBinding, ContentMainBinding, ActivityMainBinding and LayoutHeaderBinding. They get the same edit so behaviour stays consistent across them. If no default has been set, getDefaultComponent probably returns null, so that case should behave as it does today. A test should set a default component, call each shorthand overload, and check that the resulting binding carries that component.